Local variables that hold the built-in string or boolean adapters are typed inconsistently across the JSON adapter classes: ScalarAdapter, StringValueAdapter and ValueAdapter all appear. Declare them all with one shared adapter type, so the adapter code reads uniformly and does not depend on several overlapping type names.

In UserPicksAdapter, both the write path and the read loop declare a local `adapter` as ScalarAdapter and assign it BuiltInAdapters.stringAdapter. Other adapters do the same job with StringValueAdapter or ValueAdapter. This is the same concept spread over several declared types. I am switching these locals to AdapterType, the common type the other adapter files are moving to. The fix is only in the declarations. The right-hand side, BuiltInAdapters.stringAdapter, stays as it is, and so does the surrounding code: the pickAdapter and OperationRequest setup, and the handling of null entries.

This only compiles if BuiltInAdapters.stringAdapter is assignable to AdapterType. In this file the local is not used after assignment in the visible hunks, but that still needs checking. In other files the local is called, through accept or write, so AdapterType has to expose those methods. The files not reviewed here still need a search for leftover ScalarAdapter and StringValueAdapter locals. Behavior should not change, so the existing serialization round-trip tests should pass unchanged. Those tests cover lists with null entries and repeated field names.